The announcements screen has two lifecycle problems. For the assistant account, its paged list is rebuilt from scratch on every recomposition, so scroll position and loaded pages are lost and the source is queried again. The incoming-message listener it registers also stays registered after the activity is destroyed, so stale screens keep reacting to messages and are leaked. Both should be tied to the screen's lifetime.

Inside the "66666666" branch, the composable builds a new Pager around AssistantSource(userId) and calls collectAsLazyPagingItems on its flow directly. Every time the content recomposes, for example when reloadPagingData flips, it creates a fresh Pager and flow. The collector then restarts, and the list shows jumps and duplicate loads. I want the flow wrapped in remember so one Pager survives recompositions. The collect call stays outside remember, because it is itself composable. Refreshes should still go through items.refresh() when reloadPagingData is set, which rebuilds the source without replacing the Pager. userId comes from the activity, so keying remember on it is probably unnecessary, but that is worth confirming.

The V2TIMSimpleMsgListener is passed inline to the manager, and the activity keeps no handle to it. onDestroy therefore cannot remove it. I'll keep a reference in a nullable field, captured with also at registration, and call removeSimpleMsgListener in onDestroy. The removal should come before the markC2CMessageAsRead call. A null reference can occur if onDestroy runs before registration. Whether removeSimpleMsgListener accepts null still needs a check. A test should confirm that a message arriving after destroy no longer triggers present(true).